In the ask-query screen, after a user removes an attached image or submits a query, the old attachment state stays around. A later query can still carry the previous image or sound reference. After removal or a successful submit, the form should reset fully so each new query starts with no attachments.

The remove-image click handler hides relativeImage and deletes imageFile, but it does not touch imageViewData. The tag on that view probably tells the submit path whether an image is attached, so it still looks attached after removal. The success path after submitting has a similar gap. It clears editTextDescription, hides the image and sound areas and deletes the local files, but leaves the tag and the uploadedFileName and uploadedSoundFile fields holding the last values. The next query could then reuse those stale names.

I'll reset the tag to "BlankImage" in both places and blank the two upload-name fields on success. The tag value likely has to match what the image-selection and submit logic compare against, and I still need to check that. I'd like a shared reset helper, but two small inline resets are enough for now. A test should remove an image, or submit once, and then confirm that the next submission sends no image or sound reference.